When the worker code entered in the PRAC field contains an apostrophe, the lookup of the worker's name and cost centre fails. N_PRAC and STRED stay empty and the " Středisko" error appears. Codes containing apostrophes should resolve like any other code.

On the PRAC item, the code builds the NZ401 query by pasting PRAC directly between single quotes. An apostrophe in the value ends the string literal early, so the statement is malformed or matches the wrong thing. SqlImmeNext then probably returns empty values. As a result N_PRAC is blank, STRED is null, and err gets " Středisko". The fix is to double each single quote in PRAC before concatenating it, which is the standard way to escape a quote inside an SQL string literal. A bound parameter would be cleaner, but SqlImme takes a finished SQL string plus a column count, and I'm not sure it supports parameters. Escaping keeps the change to one spot.

One edge case: calling replace on a null PRAC would throw, whereas plain concatenation did not. I need to check that PRAC is never null at this point. Other places in this file that build SQL from user-entered text probably need the same escaping and still need a look. A test should confirm that a code containing an apostrophe fills N_PRAC and STRED correctly without the error, and that ordinary codes resolve exactly as before.